TextSizeTransition does not compile against the Transitions Everywhere library. Its TransitionValues import points at an unresolved package, its capture overrides carry unclear one-letter names, and createAnimator's signature differs from the base class. The class should build so the text-size animation works again.

The class extends com.transitionseverywhere.Transition, but it imports TransitionValues from a package named unnamed. Its capture overrides are called a and b, and its createAnimator takes a nullable ViewGroup. The names a and b are unclear. They probably do not match anything the base class declares, so "overrides nothing" errors follow. With the wrong import on top of that, the class does not build. The bodies are fine: both capture methods already delegate to captureValues, and createAnimator returns null when either value set is missing.

The smallest fix is to match the library's API. I will import TransitionValues from com.transitionseverywhere and rename the overrides to captureStartValues and captureEndValues. sceneRoot becomes non-null, which probably matches the base declaration. The value parameters stay nullable, so the null guard still matters. Callers that still use a or b, if any, need a look. A test should check that the transition builds and that a TextView's size animates between the captured values.